Two gallery behaviours need covering with instrumented tests. On the "on NAS" tab, selecting several items means tapping them one at a time. A long press followed by a drag across neighbouring tiles should select them all, and a bar should show how many are selected, the same way the phone gallery works. The selected items must then go through the existing restore-originals, restore-reduced and delete-everywhere actions. Separately, when "browse by folder" is turned off, the phone gallery should show the chosen folders' items in one grid, with no folder buttons.

GalleryTest already drives the gallery through ActivityScenario and the compose rule. Its earlier tests open the gallery, wait for items and check side effects on disk, such as a NAS photo filling the cache. I am adding two scenarios. The first covers NAS selection, which now gets a top bar with a count and drag selection over the grid. The second covers the folderView setting, which now decides whether PhoneGallery draws the folder button row with "all folders".

For the NAS test I seed the share myself. I write two small JPEGs, a.jpg and b.jpg, under the physical path that TrashEngine.physical gives for the leaf "galtest/DCIM/Old". That way the NAS tab lists a folder whose name I know. Restores and the trash-queue run go through WorkManager, so I call SchedTestEnv.initWorkManager first. The test opens the "on NAS" tab, waits for the leaf to appear and taps into it.

The gesture is the core of the test. The grid has no test tag, but it is the only node that exposes a scroll-to-index action, so hasScrollToIndexAction finds it without touching production code just for the test. The grid has three columns, so a tile is about a third of the node's width. I press at the centre of the first tile and advance event time past longPressTimeoutMillis plus a margin, so the press counts as a long press and not a tap. Then I move to the centre of the second tile in the same row and lift. Success means the count bar reads the selected-count string for 2. Waiting on that string checks both the drag and the new top bar at once. I wrap the gesture in a local selectBoth because each bar action probably clears the selection, so I need it before every action.

Each action has its own check. Restore originals should put both names into MediaStore, so a small helper queries the external Files content URI for display names, and I wait until both are present. Restore reduced should leave exactly two reduced items under "DCIM/Old/", checked through SyncEngine.listMedia and ReduceEngine.isReducedItem. Delete everywhere sits behind the "more" entry. It should show the deleted-everywhere message for 2 with the "next sync" wording. I then run SchedTestEnv.runManual so the queued deletions actually happen. After the scenario closes, I assert that the NAS _Trash directory for the user's folder and leaf holds an entry ending in "_a.jpg" and one ending in "_b.jpg". I match on the suffix because trashed names probably carry a prefix. Comparing the filtered list against names keeps the order and makes a failure message readable.

These checks need a few new imports: MediaStore, Offset, hasScrollToIndexAction and performTouchInput. The long waits use waitIdleUntil with 60 seconds for the background work. The UI-only waits use waitUntil with 5, 10 or 20 seconds.

The second test sets folderView to false and folders to "DCIM/Camera/" and "Pictures/Other/" before launch. It waits until other.jpg shows, which is probably seeded by the class setup in Pictures/Other. It then asserts that neither the "all folders" text nor "DCIM/Camera" appears. That pins the single-grid mode: items from a non-camera folder are visible at the top level and no folder navigation is drawn. PhoneGallery reads the setting once with remember, so setting it before launch is enough.